The profile screen can switch into edit mode, but the name, department and phone fields cannot actually be edited. There is also no way to back out of editing without saving. Users need to type into those fields and cancel cleanly, since the new profile screen's edit form depends on this. Separately, the profile view model's repository imports need to point at the domain package.

Today ProfileViewModel exposes startEditing and saveProfile. saveProfile snapshots the state before launching, so it sends whatever name, department and phone the state holds. Nothing lets the screen write those fields, though. The edit form passes viewModel::updateName, updateDepartment and updatePhone as text callbacks, and its action runner maps kind 2 to cancelEditing. I'll add those four methods as plain _state.update copies. Each field setter only changes its own field.

cancelEditing turns isEditing off and also clears saveError, so an old failure doesn't reappear the next time editing starts. I won't restore the typed values there. The next startEditing should reseed them, but I still need to check that it really does. If it doesn't, stale edits would leak into the form.

The imports move to com.zalvivio.domain.repository to match the package the repositories now live in. logout calls tokenManager.clearSession() instead of clear(), probably because the token manager's API changed. The comment still mentions clear() and should be updated.

A test should check three things: each setter changes only its own field, cancelEditing resets isEditing and saveError, and saveProfile sends the values entered through the setters.